The town post card still loads the user avatar through the old `app.avatar` extension, but avatar loading now lives in a single `avatar` package. Move this holder onto the shared avatar API so every feed card loads avatars through one consistent path.

Right now `TownPostViewHolder` imports `app.avatar.load` and calls `newItem.user.load(ivAvatar)` while binding the header, next to the username slices and the created-at text. Other holders are moving to the consolidated `avatar` package. `PersonalShareHolder` now imports `AvatarLoader` from there, and `CommentViewHolder` imports `AvatarLoader` and `AvatarOptions` from there. If this card stays on the old import, it either breaks once the old package goes away or keeps a second loading path alive.

The new package provides a `User.loadAvatar(imageView, options)` extension that defaults to `AvatarOptions()` and delegates to `AvatarLoader.load`. So the smallest fix is to switch the import and rename the call, with no explicit options. I could call `AvatarLoader.load(newItem.user, ivAvatar)` directly instead, but the extension keeps the call site the same shape as before. What this card renders depends on the defaults in `AvatarOptions`, which I still need to check against the old behavior. A test should confirm that the avatar image view gets the user's picture request and that binding still compiles without the old package.